Duels are modelled by a class called PageFilter, and the Duel type is only an empty abstract base that nothing can be read through. Code that loads or shows a duel's players should work with a proper Duel type, so the model says what it is.

KeyedLockedPlayerLoader currently holds a PageFilter. Inside the keyed mutex it calls duel.pageFor(playerNo), and it fetches through repository.fetchPlayerInto when that returns null or when refresh is set. Otherwise it returns true. Other callers read the same side through getPlayer or getPlayerInfo, so one concept goes by several names. I could keep PageFilter and pass it around as the abstract Duel. But that base exposes no id, names or players, so every reader would need a cast. Instead I am making Duel the concrete, Serializable model. It has getPlayerInfo and getPlayerName for player numbers 0 and 1, PLAYER_INDICES, and equality by id. Every holder then switches to Duel.

In this loader, that means swapping the import and field type and checking getPlayerInfo(playerNo) == null inside the lock. That keeps the rule that a waiting caller does not refetch a player its predecessor already loaded. getPlayerInfo throws on a number other than 0 or 1, and playerNo here should always be one of those. loadPlayerTask, the adapter, and the detail listener switch types too. I still need to check that fetchPlayerInto in the repository accepts a Duel. A test should cover three cases. An unloaded side is fetched. A loaded side without refresh returns true with no fetch. Refresh always fetches, and concurrent loads for one key run one after another.